The performance item action menu (show scoping item, histories, edit, duplicate, delete, cancel) builds its `MenuItem`s with different parameter names than the other action menus in the app. The inspection menu and the service performance menu each use their own names too, so the menus probably don't all agree with a single `MenuItem` signature. We want every menu to use one `label` / `visibility` / `callback` form. In the performance item menu, "histories" should open the progress histories screen, and "edit" should open the progress edit screen by the progress id, so both options reach screens that work.

Right now each option in `PerformanceItemActions` builds a `MenuItem` with the title as the first positional argument, plus `visible = visible` and an `onClick` lambda. `InspectionItemActions` builds the same kind of item with `visible` and `listener`. `PerformanceServiceActions` uses `title`, `enabled` and `action`. Three naming schemes for one type almost certainly can't all match one constructor. I'm moving every call site to `label`, `visibility` and `callback`, the names the service menu is being switched to as well.

I'm renaming at the call sites and not giving `MenuItem` alias parameters or a secondary constructor. Aliases would leave the inconsistency in place, and two boolean-ish names for one flag invite exactly this drift again. The flag's meaning also needs to be unambiguous. The service actions doc comment is being reworded to say a disallowed option is hidden via `visibility`, not greyed out via `enabled`. For this file the boolean passed in is already called `visible`, so the rename is only at the argument label.

Two options here also point at the wrong targets. `historiesOption` calls `ProgressHistoriesHolder.open(activity, progress)`; it should open `ProgressHistoriesActivity`, which lives in the planning_performance package and needs an import. `editOption` calls `PerformanceItemEditor.open(activity, progress)`; it should call `ProgressEditActivity.open(activity, progress.id)`, passing the id rather than the whole object. The inspection edit option already opens its editor with the numeric id, so the editor probably reloads the record itself. I still need to check where `ProgressEditActivity` is declared and whether it needs an import. I also need to confirm `ProgressHistoriesActivity.open` accepts a `Progress`, since the service menu is being pointed at it with a `ProgressService`.

The behaviour of the confirm-then-act options stays as it is. Duplicate, delete and cancel still go through `Confirmation.onClick` with their existing messages. They still dispatch through `ActionCreator` before leaving, per the comments. The scoping option still only opens `ScopeItemActivity` when `progress.scopeId` is non-null, and a null scope id does nothing. That null case is worth keeping in mind, because the option can be visible with nothing to open.

Beyond this file, every other `MenuItem` construction in the project needs the same rename. That includes the inspection and service menus and anything else that builds menu items. The action bar code that reads the item probably also needs to use `visibility` and `callback`. A test should build the performance item menu for a sample `Progress` and check several things. Each option should carry its label and the visibility flag it was given. The histories callback should start the progress histories screen with that progress, and the edit callback should start the edit screen with `progress.id`. The scoping callback should do nothing when `scopeId` is null. Duplicate, delete and cancel should dispatch only after confirmation.